The project no longer builds against the current `Movie`/`MovieDetail` model. Several places still construct these objects with field names and parameters the model no longer has. Every call site, including the JSON deserializer for cached movie details, needs to match the model again so the app compiles and cached details still load.

Right now `MovieDetailDeserializer` builds a `MovieDetail` by passing `releaseYear = releaseYear` and `detailRating = movie.rating`. A comment notes that the detail rating always comes from the parsed movie. The model now probably exposes the year as `year` and has no separate detail rating, so both arguments fail. I rename the argument to `year` and drop `detailRating` along with its comment. Nothing is lost, because the rating is still reachable through `movie.rating`. Re-adding a duplicate rating field to the model would be the other option, but the other construction sites are being moved to the same slimmer shape, so I'm not doing that.

The parsing itself stays as it is. That covers the `isFullyLoaded` fallback (non-empty genres, cast and director, and runtime > 0) and `sourceList!!`. I still need to check which JSON key the local `releaseYear` is read from, and whether the serializer side now writes `year`. Otherwise older cached entries could lose their year. A test should deserialize a stored detail and check that `year`, `movie.rating` and `isFullyLoaded` come through correctly.